In the dashboard fragment, the cache-change callback names its first parameter `i`. That parameter is the cache key being reported, and it is compared against several `AppCache` constants in a long if/else chain. The single-letter name makes the chain hard to read and easy to misread as a loop index. Rename it so it clearly says it is the cache key. Behaviour must stay exactly the same.

`cacheCallback` is an `ICache.Callback` lambda that takes an Int and an ignored `Any?`. It branches on the Int. For `HEALTH_DATA`, `HEALTH_DAY_SUMMARY_LIST`, `CHALLENGES_LANDING`, `HEALTH_TRACKER` or `APPS_USER_OVERALL`, it logs the syncing status and refreshes the dashboard UI. For `APPS_USER_OVERALL` it also shows the staff onboarding reward if needed. For `NEW_USER_MODEL` it refreshes the UI, for `ACCOUNT_MERGE` it checks the merge flow, and for `NUMBER_OF_PUSH_NOTI_NEED_TO_ACKNOWLEDGE` it updates the inbox badge. The parameter is called `i` all the way through, which hides the fact that it is the cache key.

I'll rename it to `key` in the lambda signature and in every comparison inside it. That covers the outer condition, the nested `APPS_USER_OVERALL` check and each `else if`. A parameter of a lambda is local, so nothing outside the lambda needs to change. I'm keeping the explicit `Int` and `Any?` types and leaving the second parameter as `_`. I'm also not rewriting the chain as a `when`. That would read better, but it would widen a naming cleanup into a structural change and shift where the trailing-Unit comment above applies.

The only risk is missing an occurrence. Kotlin would then fail to compile on the unresolved `i`, so a leftover is caught at build time. No edge cases change, because every condition, constant and branch order stays the same. Existing tests of this callback, if there are any, should pass unchanged. The point worth confirming is that each key still reaches its branch, especially that `APPS_USER_OVERALL` both refreshes the UI and triggers the reward check.